The media FM adapter posts its touch/STT message to the handler under the bare number 14030, so a reader cannot tell what the message means or check it against the code that handles it. It should carry a readable, shared message ID that stays consistent across the voice assistant.

Right now MediaFmAdapter builds a Bundle with type "stt" and sends it through mHandler.obtainMessage(14030, 0, 0, json). The 14030 is a magic number. Nothing at this call site says it means "data from touch". If the value changes where the message is handled, this sender silently drifts out of sync. The same habit shows up across the voice assistant: MappingBoxAdapter uses 15002, NetScan uses 16569 and 15200, DrawHookView uses 16401 and 16402, and others do the same. So I'm replacing these numbers everywhere with named constants from one shared MessageConst class in the message package, not defining a private constant in each adapter. A private constant would keep the numbers scattered and leave room for collisions.

Here that means importing MessageConst and using MSG_DATA_FROM_TOUCH. The arg1/arg2 values of 0, the json obj and the "stt" bundle all stay as they are. The constant must equal 14030, so what the handler receives does not change. That equality is what a test should pin down. The handler's switch probably still uses literals and needs a look so it can switch to the same constant.